Screens that send the user to a tab of the main branch screen pass bare numbers such as 2 for the card/debris tab. Nothing ties that number to the tab it means, so a reordered tab or a mistyped number silently lands on the wrong page. The tab should be named at each call site.

In ShowOrderTabFragment, toDebrisFragmentVideo posts ToMainActivityEvent(2) to switch the branch activity to the card tab. About 200 ms later, if the activity is still alive, it posts DebrisVideoEvent. The same literal 2 appears in ShoppingFragment, ShoppingTabFragment and TenRewardsActivity. TaskFragment and WithdrawFragment put it into the "index" intent extra. Those two also use 1 and 3 for ToNewMainActivityEvent. Each caller has to know the activity's tab order, and nothing checks it. The activity should own named tab indices, and every caller should refer to them. MainBranchActivity should hold INDEX_SHOPPING_PAGE, INDEX_ORDER_PAGE and INDEX_CARD_PAGE, and MainActivity should hold its own. A shared enum would be heavier, and the event constructors take ints anyway.

Callers in other packages need the MainBranchActivity import. The values must keep the current numbers: 0 shop, 1 order, 2 card. Otherwise behaviour changes. The second argument of ToMainActivityEvent is a pager page inside the order tab, not a tab index, so it stays a plain number. MainBranchTest should open each tab and post events through the constants. It should also still assert that the card event shows DebrisFragment and the shop event shows ShoppingFragment.